In the card-not-granted screen, tapping the button that sends the access permission request leaves the screen unchanged. The sent flag does not persist or trigger an update. After sending, the screen should remember that the request was sent and redraw to match.

Right now `AccessCardNotGranted` declares `var sent = remember { false }`. That remembers a plain Boolean value. It does not hold observable state. When the send callback probably assigns `sent = true`, it only changes a local variable. Compose never sees the write, so no recomposition happens. On any later recomposition, `remember` gives back the original `false`. The flag can never reach the UI, and the title and subtitle keep showing the pre-send text unless `user?.virtualCardRequestStatus` changes on its own.

The fix is to wrap the value in `mutableStateOf(false)` and read it through the `by` delegate. Writes then become observable and stick across recompositions. For that I need the `getValue`/`setValue` and `mutableStateOf` imports. I'm keeping `remember` rather than `rememberSaveable`, because a local reset on configuration change is probably fine here. Whatever uses `sent` should still read it as a plain Boolean, but I need to confirm that. A UI test should tap send and check that the "sent" state shows up immediately.